The app calls permission helpers through a `com.android.utilcode.util` package that exposes cryptic names like `PermissionUtils.d` and `PermissionUtils.b_2`. Callers should use the standard `com.blankj.utilcode.util` utilities instead, so the overlay-permission request in the settings screen and its callbacks read clearly and stay maintainable.

In MateSettingFragment, the confirmation dialog's positive button dismisses the dialog and then calls `PermissionUtils.d` with an anonymous `PermissionUtils.b_2`. Its `onGranted` runs `changeOnCallNet()`. The names give no hint that this asks for draw-over-other-apps permission. The class comes from `com.android.utilcode.util`, and the same package and names are used across the project. Other callers include `PermissionCallback`, `RoomJoinCallback`, `CallServiceImpl`, `AudioChatFragment`, and `DeviceReporter`, which calls `b_2.a()` for the root check.

The fix is to switch the import to `com.blankj.utilcode.util.PermissionUtils` and call `requestDrawOverlays` with a `SimpleCallback`. That interface declares `onGranted` and `onDenied`, so the existing overrides should still compile. I can't replace only this fragment. Every caller has to move to the blankj package together, or there would be two `PermissionUtils` classes in use. The build also needs the blankj dependency, which still needs a look. A test should check that granting calls `changeOnCallNet()` and that denying does not.